The `getView` methods in our list adapters are hard to read. In the group list adapter the parameters are `paramInt`, `paramView` and `paramViewGroup`, the bound group is `obj`, and the summary builder is `localStringBuffer`. The contact, group-profile and group-create adapters use similar opaque names. Anyone reviewing row binding or view recycling has to decode these names first. Please give these methods clear names that follow the usual Android adapter conventions, so the binding logic reads plainly. Rows must look and behave exactly as they do today.

In the group list adapter, `getView` inflates `group_fragment_item` when no view is passed in and fills a `GroupFragmentViewHolder` with the icon, name and cashewnutid views. It reuses the holder from the tag when a view is recycled. It then fetches the `GroupInfo` for the position. If the group is non-null, it reloads the icon from `iconPath`, stores it back on the group and sets it on the image view. It builds a summary such as "3 members with 7 messages", sets the typefaces and text, and forces the summary onto one line. None of that logic is the problem. The problem is that the names are opaque: `paramInt`, `paramView`, `paramViewGroup`, `obj`, `localStringBuffer`.

I'm renaming the parameters to `position`, `convertView` and `parent`, which match the `BaseAdapter` signature that most Android readers know. The group becomes `group` and the builder becomes `summary`. I considered a deeper cleanup, such as a shared base adapter for these holders, replacing the `StringBuffer`, or dropping the stray `new ImageLoader()` that is created only to call a static method. Each of those changes behaviour or scope. I'd rather keep this strictly a rename so it is trivial to review. The same treatment goes to `ContactAdapter`, `GroupProfileAdapter` (where `userInfoobj` becomes `storedContact`) and `GroupCreateAdapter`, so the adapters read consistently. The neighbouring method that returns `paramInt` stays as it is here.

Because this is a rename only, every edge case must behave as before. That includes the recycled-view path that reuses the tagged holder. In this adapter the null check on the group covers only the icon. The summary and name lines still read `group.members`, `group.messageCount` and `group.name` directly. I'll keep that exactly as it is. The mismatch is worth a separate look rather than a silent fix inside a rename. I also need to rename every use inside each method, including the final return and the tag calls, so that nothing still refers to the old identifiers.

A test should pin down that behaviour is unchanged. For a group with three members and seven messages, the summary view should read "3 members with 7 messages" and be single-line. The name should be unescaped. Passing a recycled view should return that same view and reuse its existing holder.